Paging in the doctor search list is broken. A failed request still moves on to the next page, so that page is skipped on retry. Load-more also stops only when the current page number equals the total count. It should stop once every result has been loaded.

Right now loadData posts mCurPage and increments it in the same expression, before the request has even gone out. If the request fails, or returns nothing usable, the counter has already moved. The next load-more then asks for the page after the one we never got, and those results are silently lost. I'll send mCurPage as it is and increment it only in the success branch, right after the page's data goes into mData and the adapter is notified. The counter then always points at the next page still to fetch. I should still check whether a refresh path resets mCurPage, since that would now be the only other place it changes.

The end check compares getCurrentPage() with getTotalCount(). That mixes a page number with what is probably a count of items, so isEnd rarely becomes true at the right time. I'll compare currentPage * mPageSize against totalCount using >=. That handles a partial last page and a result set that fits on one page. A test should make the first request fail and confirm the retry asks for the same page. It should also check that isEnd turns true on the last page when totalCount is not a multiple of mPageSize.